PageEventAdapter no longer lines up with the PageEventListener interface. The interface's callbacks now use page-oriented names: onPageLoad, onPageLoadWithExtra, onPageError, onPageFinished, onPageFinishedWithExtra, onPageShow, onPageHide and onPageHideWithExtra. The adapter still overrides the old lifecycle-style names, so its @Override methods no longer match anything and the code does not build. The adapter should implement the current interface so listener events reach its typed View and Activity hooks again, as they did before.

Today the adapter implements the interface methods as overloads called onCreate, onResume, onPause, onDestroy and onStop. These take JSONObject, Object and Object parameters, and some also take an extra Object. Each one casts the view and activity and forwards to the adapter's own typed overloads, which take View and Activity. The interface-facing methods and the typed hooks share a name and differ only in parameter types, so Java's overload resolution is what keeps a call like onCreate(event, (View) view, (Activity) activity) from looping back into itself. Probably as part of a wider rename across bridge classes, PageEventListener now declares page-event names. The old @Override annotations therefore fail to compile.

I will rename only the interface-facing overrides to the new names and leave each body as it is. The forwarding targets, the casts and the extra argument all stay the same. Renaming the typed hooks as well would be an alternative, but that would break every subclass that overrides them. It would also mix two changes together. A side benefit of this approach is that the interface methods no longer share names with the typed hooks, which removes the reliance on overload resolution. Which hook each event forwards to is a separate question. I am not changing that routing here, and it deserves its own look.

Beyond this file, I still need to check that every other implementer or caller of PageEventListener uses the new names. Classes that extend the adapter and override the typed hooks should be unaffected. A test should call each of the eight interface methods through a PageEventListener reference. It should assert that exactly the typed hook the adapter currently forwards to is invoked, and that it receives the same event, view, activity and, where present, extra.